Our fragment classes call the base Fragment API through short names like W1(), a2(), B2(), N1(), F2() and d4(). Nobody reading PersonalFragment2, PersonalFragment, ContentFragment or UserSpaceContentFragment can tell which fragment manager, context, resources or activity a call uses without looking it up each time. That makes mistakes easy, for example adding or finding a child under the wrong manager. The affected call sites should use the standard, self-describing Fragment accessors, and the screens should behave exactly as they do now: same child fragments, dialogs, intents, strings and padding.

In PersonalFragment2, the logged-in branch creates a child fragment and adds it with a transaction on the manager returned by W1(), tagged "javaClass". The logged-out branch looks that tag up through W1().I(...) and removes the child after updateLoginPrompt() has run. onRefresh does the same lookup and treats a missing or non-Refreshable child as a no-op. Elsewhere, a2() supplies the Context for intents to SetupActivity and MyPlaylistActivity. B2() supplies Resources for the top_bar_height offset given to NotchHelper. N1() and F2(...) feed KuroSongActivity.start. The sibling fragments use the same accessors plus d4(). None of these names says what it returns, and that is the whole problem.

I'll swap each for the standard name with the same meaning. W1() becomes getChildFragmentManager(), a2() becomes getContext(), B2() becomes getResources(), N1() becomes getActivity(), F2(id) becomes getString(id), and d4() becomes requireContext(). I want a strict one-to-one mapping, not an opportunistic cleanup. In particular I won't turn the nullable getContext() uses into requireContext(), or the other way round. A call that could return null today should still be able to, and a call that throws when detached should still throw. PersonalFragment's null check on the context before building the VIP intent relies on that distinction. ContentFragment's `manager != null` guard stays as written. I also leave alone names I'm not touching here, such as q4(args) and K4(intent), rather than guess at them mid-change.

The fragment manager mapping is the one that matters most. The add in the logged-in branch and the two "javaClass" lookups must all go through the same manager. Otherwise onRefresh and the logged-out removal would silently stop finding the child. Using getChildFragmentManager() at every site in PersonalFragment2 keeps them consistent. The transaction class and its j()/e() calls stay as they are. The same rename applies to ContentFragment's login dialog and PersonalFragment's achievement dialog, so those dialogs keep their current host. Other fragments in the project probably use these accessors too and still need a look, but each can be converted on its own.

A test should pin behaviour, not names. After login state changes, the child tagged "javaClass" is present when logged in, absent after logout, and onRefresh reaches it when it is Refreshable. The not-logged-in buttons still launch KuroSongActivity with the my_creation_str title and MyPlaylistActivity. The login stub still sits below the top bar height plus the inset. In ContentFragment, the new-tweets text still formats counts below 100 as the number and anything larger as "99+".